When a logged-out user finishes an exercise challenge, the report opens, but the stars they earned are not kept anywhere. Going back, the challenge card does not show those stars, and the next challenge does not unlock from them. Logged-out users should see their earned stars on the card and have the next challenge unlock, just as a logged-in user does.

Right now finishChallenge submits the answers and the duration. On a "SUCC" retcode it opens VoiceShareActivity with the report and finishes. If the retcode is anything else, it toasts the description and returns. When the user is logged out, the server probably keeps nothing for them, so the card has no source for the stars. The card and its unlock logic probably already read a local preference when there is no login. The dubbing save screen in this same effort writes "-1_" plus the lesson item id plus a "star" suffix, so I follow that pattern. When PreferenceUtil.getLongLoginUserId returns -1, I save the "star" value from the response's data object. The key is StudyManager's getPrefKeyPrefix() plus the current challenge's task_type plus "star", and I still need to check that the card builds the same key.

The write goes after the retcode check, so a failed submission stores nothing. A logged-in user writes nothing either, and their card keeps using the server. The test is a logged-out challenge answered all correctly. After backing out of the report, it should check that the card's RatingBar "rating_item" at index 0 reads 3 stars.